The popup-menu code in ModelerMeasureFNode casts the result of menu.add(new JMenuItem(...)) back to JMenuItem even though that call already returns a JMenuItem. This redundant-cast noise is spread across the codebase and produces compiler and IDE warnings. It should be cleaned up without changing menu behaviour.

When ModelerMeasureFNode builds its popup menu, it adds the "import from table" and "export to table" items with menu.add(new JMenuItem(...)). It then casts each result to JMenuItem before setting the action command, adding the listener and setting the enabled state. The overload of add that takes a JMenuItem is already declared to return JMenuItem. That makes the cast redundant, and linters flag it. The same pattern of needless casts appears in sibling nodes such as ModelerMeasureFFolderNode, ModelerMeasureFolderNode and ModelerDerivedMeasureNode, and in non-menu code too. I'm treating this as one sweep across those files rather than a fix to one file.

I'm only dropping the casts, not restructuring the code into a helper that builds menu items. A helper would touch more lines and risk changing action commands or the way the enabled state is wired up. Removing a redundant cast leaves the compiled types unchanged, so the action commands, listeners and the !readOnly enabling all stay the same. There's no new behaviour to test. A clean build, plus a quick check that both menu items still appear and dispatch as before, is enough.